When a TV-head salotl is summoned from a bucket, the step that copies the bucket's stored name onto the new mob looks at every living entity in a small box around the spawn point. That can include the player or a mob that was already standing there. As a result the wrong entity gets renamed, or the bucket's stored name is overwritten with someone else's name. It also happens when the bucket has no name stored at all. Only the mob that was just spawned should take the bucket's name, and nothing should be renamed when no name is stored.

Right now the naming step queries world.m_6443_ for LivingEntity inside the box AABB.m_165882_ builds around (x, y, z), with sizes 2, 2, 2, using the predicate e -> true. It then sorts the candidates by m_20275_ distance and takes findFirst. The first branch checks whether the nearest entity's m_5446_().getString() already equals the "CustomName" tag on the held item. If so, it writes that entity's name back into the tag with m_128359_ and queues a deferred task. Otherwise the else branch renames at once, at y and again at y + 1. Both boxes are always tried, so up to two entities can be renamed. The comment in that branch says plainly that players are included.

The cause is the predicate. Anything alive near the click point is a candidate, and the player holding the bucket is often nearest. So the player, or an older mob, can be renamed. It can also go the other way: its name gets copied into the bucket's tag. The else branch also runs whether or not a name is stored. With an empty "CustomName", a nearby entity whose name is non-empty fails the equals test, so it gets renamed with an empty string.

I'll narrow every one of these queries to entities whose tick counter f_19797_ is 0, meaning they were spawned this tick. I could instead capture the entity the summon call returns, but this procedure never keeps it, and the structure re-queries the box at each use. Filtering by age keeps that shape and still rules out players and older mobs. The predicate has to change in every m_6443_ call in this path: the isEmpty guard, the equals comparison, the m_128359_ write-back, and both immediate rename blocks at y and y + 1. If the guard and the lookups used different filters, the isEmpty check would no longer protect findFirst().orElse(null) from reaching m_5446_(). I'll also turn the bare else into else if the stored "CustomName" is non-empty, and rewrite the comment to match. I'm leaving the lambda bodies inside the deferred task alone for now. They probably still use e -> true, so I need to look at whether they should follow, because by the time the task runs the new mob's counter is probably past 0.

Edge cases. If two mobs spawn in the same tick near the point, the nearest one still wins, and the y + 1 box can still rename a second one. That was already possible. If the summon fails, no zero-age entity exists, so the guards keep everything quiet. A player who has just respawned or teleported in may also have a fresh counter, but that case is narrow.

The same filter and the same non-empty guard need to go into the sibling summon procedures: skele, poke, pufferfish, and the others. They share this naming logic, and the skele and poke comments also claim that any LivingEntity counts, so those need updating too.

A test should summon from a named bucket while the player stands inside the box. It should check that only the new mob is named and that the player's name and the bucket tag are untouched. A second test should use an unnamed bucket next to a named older mob and confirm that no rename happens.